The drone list item binding only exposes its two containers by layout position, as topContainer and bottomContainer. Code that handles the stream and close buttons has to know which container is which. Callers should reach these buttons by role, and should be able to get the bound drone from the binding.

Today DroneItemBindingBase stores topContainer and bottomContainer, the two LinearLayouts passed to its constructor, and nothing else beyond what ViewDataBinding provides. A doc comment after the constructor says implementations must store the drone and request a rebind. The base class declares no field for the drone, so each caller has to remember that the bottom container is the stream button and the top container is the close button. That mapping is easy to get backwards.

I'll add two final aliases: primaryAction pointing at bottomContainer and secondaryAction pointing at topContainer. A comment on them will record which button each one is. I'm keeping the old fields so existing callers still compile. I'll also add a public drone field that the generated subclass's setter can fill in. I still need to check that subclasses actually assign it, because otherwise it stays null. A test should confirm that primaryAction is the same object as bottomContainer and secondaryAction is the same object as topContainer.